In HouseHomeConvenientActivity and many other activities, a private method named requestCallPermission only looks up views and wires up the title bar and lists. It never requests any permission. The name misleads readers about what onCreate does and when permissions are asked for, so each of these methods should have a name that matches its behaviour.

In HouseHomeConvenientActivity, onCreate calls setContentView and then requestCallPermission. The method's own comment says it binds the title bar, the three navigation tiles, the section headers and the three lists, and that it must run after setContentView. Nothing in it touches permissions. The same misnamed helper shows up in LoginActivity, ContactHistoryActivity, InviteFriendsActivity, SecondConvenientActivity and others. The name was probably copied from one place to the next. I'm renaming it to bindViews everywhere it appears, because that describes what it does. Each class has a single private caller, so the rename stays local to each file.

I'm keeping the call position in onCreate exactly where it is. In this activity it has to stay after setContentView and before getHouseHomeData starts loading, since the load callback probably writes into the bound views. I'm also keeping each method private and not pulling the code up into BaseStatusBarActivity, because every activity binds different views. I still need to grep for any leftover requestCallPermission references, including reflection or overrides, in the files I haven't touched. No behaviour changes, so a compile plus a launch of each screen should be enough to check it.